The racecard horse adapter and the race result adapter both load jockey silk images through Ion by storing the builder in a variable typed with Ion's internal builder interfaces, one of them a raw type. That ties our code to a nested type in Ion's API that has no reason to be named here. The racecard adapter also passes bare magic values: 0 for a transparent background, 0 for the Base64 flags, and 16 for the Android version check. Readers have to know what each number means. The code should read plainly and behave exactly as it does now.

In the racecard horse adapter's row rendering, when a horse has no inline base64 silk, the code works out a silk URL and builds an Ion request. It assigns `Ion.with(holder.silk).error(R.drawable.blank_silk)` to a variable of type `Builders.IV.F<?>` and then calls `load(url)` on it. The race result adapter does the same thing twice with a raw `Builders.IV.F`. The only thing these variables do is spell out an intermediate type, which drags in the `com.koushikdutta.ion.builder.Builders` import. I want to chain the calls into one expression so that the type is never named and both files can drop the import. Chaining keeps the same call sequence. In the racecard adapter the call still sits inside the existing try/catch, so any exception thrown while building the request still lands in the same catch. The result adapter's calls also stay inside its try blocks.

The bare numbers in the racecard adapter work but hide what they mean. `setBackgroundColor(0)` on the WebView means transparent, so `Color.TRANSPARENT` says so directly, and `Color` is already imported. `Base64.decode(..., 0)` uses the default flags, and `Base64.DEFAULT` names that. The version check compares `AndroidUtil.getAndroidVersion()` against 16, which is Jelly Bean, the level where `setBackground` became available. Writing `Build.VERSION_CODES.JELLY_BEAN` explains why the branch between `setBackground` and the deprecated `setBackgroundDrawable` exists, and it needs the `android.os.Build` import. Because the check stays `>=` against the same level, the branch boundary does not move. I am leaving `AndroidUtil.getAndroidVersion()` itself alone. It probably returns the SDK int, but I would have to look at it before swapping it for `Build.VERSION.SDK_INT`.

One thing needs a look: the `Base64` class this file uses. If it is `android.util.Base64`, `DEFAULT` is 0 and nothing changes. If it is some other Base64 class, I have to confirm that it exposes a `DEFAULT` constant with the same meaning. Every other substitution is a constant with the same value.

There is no new behaviour to test. A manual or UI check should confirm three things: silks still load from URLs, the blank silk still appears on error, and base64 silks still decode. Both adapters should compile without the `Builders` import.